On the Support screen, calling dispatchEvent, dispatchGenericEvent or process-exception through their procedure objects fails, even when the arguments are exactly the ones the Java methods take. The argument checks on the frame selectors expect a different shape: a Support instance first, and the wrong types in later positions. As a result, the runtime cannot route a component event, a generic "any" event, or an exception through these procedures. They should accept the same arguments as their Java counterparts, so that events and errors reach their handlers when invoked this way. Tests should cover this.

In Support$frame, match1 for selector 13 stores the argument only when it is a Support and otherwise returns -786431. That means process-exception refuses an actual exception. Selector 14 checks Support, Component, String, String. Selector 15 checks Support, Component, String and leaves the fourth argument untested. Neither matches the Java signatures: dispatchEvent(Component, String, String, Object[]) and dispatchGenericEvent(Component, String, boolean, Object[]). So apply4 with a real component, a name, an event name and an argument array is rejected at the first position. The checks look like they were written for a receiver-first calling convention that these procedures do not use.

The fix is to change the match checks themselves rather than work around them at the call site. Selector 13 should accept any object, since processException takes any object. Selector 14 should check Component, String, String and Object[], returning the position-specific code (-786431 onward) at the first mismatch. Selector 15 should check Component and String, leave the not-handled flag untested so any value reaches ctx.value3, and require Object[] in the fourth position. The existing rule still holds: each value is stored in ctx only after its own check passes, and proc is set only once all checks succeed. Settings has the same selectors, and its test should no longer list process-exception among the refused calls. About probably needs the same treatment.

The test opens Support and applies dispatchEvent to Label2's Click with an empty array. It expects Boolean.TRUE and the "No purchase found" toast. It also passes a String where the array belongs and expects WrongType with number 4. Next, it binds a recording procedure as any$Label$Click, calls dispatchGenericEvent, and expects Values.empty plus the arguments component, FALSE, "x". Finally, it feeds a RuntimeException to process-exception and expects a "Runtime Error" dialog.